The social registration router needs a way to build the choose-login screen for a given social registration track, in the same form its back-stack records take: a deferred fragment builder. Without that, the router cannot place this step on its stack the way it places the other social registration steps.

Today SocialRegChooseLoginFragment exposes only its TAG in the companion, so anything that wants to put this screen on the stack has to know how to assemble it. The records of the social registration router take a Callable<Fragment>. The other social steps, username, password creation and choose-password, are getting the same kind of FACTORY value. For consistency I give this fragment a FACTORY that maps a SocialRegistrationTrack to a Callable. That Callable calls BaseDomikFragment.baseNewInstance with the track and a fresh SocialRegChooseLoginFragment. I keep the construction lazy, so each call of the Callable yields a new instance, and nothing is built until the router asks.

I type FACTORY as a Kotlin function, (SocialRegistrationTrack) -> Callable<Fragment>, rather than adding a named factory class like TotpFragmentFactory. That keeps it the same as its Java siblings, which use Function1. I don't add @JvmField. Java callers would probably read it through the companion getter, and that still needs a look at the router side. A test should check two things: invoking FACTORY(track).call() twice gives two distinct SocialRegChooseLoginFragment instances, and each one carries the track through baseNewInstance.